Several compose helpers were renamed elsewhere in the project. The node constructor constant is now spelled `Constructor` instead of `CONSTRUCTOR`. The vector painter loader is now `painterResource` instead of `vectorResourcePainter`. The prize list content still calls the old names, so it no longer lines up with the shared helpers. It needs to use the current names so the prize list keeps building and rendering its image, title and description exactly as it does today.

The prize list content builds each prize row the usual way. When `getInserting()` is true it creates a node with `ComposeConstants.CONSTRUCTOR`, and otherwise it reuses the node. It then applies the side effect and modifier. Next it draws a `SectionFrame` whose placeholder painter comes from `ImageResources.vectorResourcePainter(2131232444, 0, guardedBy0)`. Two `SecretBoxTextSurface` calls follow for the name and the description.

The shared helpers now go by `ComposeConstants.Constructor` and `ImageResources.painterResource`. The other screens that use them, like the error screens, the tier upgrade composables and the badge helper, are moving to the new names at the same time. I could keep old-name aliases in the shared classes, but that would leave two spellings for one thing. Renaming the call sites is simpler. The arguments stay the same, including the resource id, the `0`, the composer and the trailing flag integers, so behaviour should not change.

The only risk is passing the wrong arguments, so I keep every argument as it is and change only the names. I will search for any remaining uses of the old names across the project. Some other files also pick up other renames, such as `ModifierCompanion.INSTANCE` and `paddingSymmetric`, so those probably need a look too. For tests, a UI test should check that a prize row still shows the placeholder image, the name and the description. Compiling the module confirms that nothing still points at the old names.